Every API result today has its own wrapper class, such as the rush-buy round response, the user info response and the point info response. Each one repeats the same envelope around a different payload. That makes new endpoints tedious to add and lets the wrappers drift apart. Callers such as the rush-buy round tab should receive the round list through one shared, generic response shape. Their behaviour should not change.

Right now the rush-buy round presenter subscribes with an Action1 typed to ResponseRushBuyRound. It reads getData() as a list of RushBuyRoundBean and falls back to an empty ArrayList when that is null before calling showRounds. The per-endpoint wrapper adds nothing but the payload type. The half-fare activity and the personal center presenter do the same thing with their own wrappers. The round-goods presenter I'm adding already uses ApiResponse<List<NormGoodsBean>>. I'm standardising on the generic ApiResponse<T> instead of keeping one class per endpoint. Here the subscriber becomes Action1<ApiResponse<List<RushBuyRoundBean>>>. The import of ResponseRushBuyRound goes, and the net ApiResponse import comes in.

The body stays the same. The view null check, hiding the loading layout and the null-data fallback all keep working, since getData() still returns a list of RushBuyRoundBean. For this to compile, getRushBuyRounds in the ApiClient service interface has to return an Observable of the new type. That return type still needs checking, along with any other callers of the old wrapper, before the class can go. A test should pin down that a null data field still yields empty rounds rather than a crash. It should also confirm that a populated list reaches showRounds unchanged.